Closing the older IR/RF gateway screen can leave a packet still waiting for its reply. That packet gets resent later, and whatever gateway is current then receives a command nobody asked for. Once the gateway screen is left, anything pending from it should be dropped and never resent.

When AtGateway is destroyed, it clears the version-check listener and removes the heartbeat through its biz, and it calls onAtDestroy. It does nothing about packets queued in MyXlinkManeger. Those probably keep their callbacks and their resend timers. So a frame sent from this screen that is still unanswered goes out again after the screen is gone, and it can take replies meant for someone else. The fix is to call MyXlinkManeger.getInstance().removeAllCallback() at the end of onDestroy. This does not filter by gateway. That matches what leaving the screen means: nothing sent from it should still be waiting. VoiceBiz gets the same treatment when it switches to a different gateway MAC.

The test in GatewayShellTest connects a rig and sets up AtGateway. It checks that one "BD" frame was sent, then pauses, stops and destroys the activity. After that it clears the sent record, idles for 5000 ms, and asserts that no frames go out.